Choosing a template (guide) flight is inconsistent across the app. A template picked on the main screen is not reliably what the Settings screen shows or saves, and the other way round. A second Start in the same session may not follow the newly selected template. A fresh install has no template, so Settings and Start only behave once one exists. The wanted outcome has four parts. One template choice is shared by both screens. Start flies against whichever template is currently selected and says which one ("Guide Flight is N"). A new install comes with a single default template that is created once only.

Today every Settings test seeds a template with Fixtures.template(1) before opening the screen. That tells me Settings, and probably Start, depend on a template row already being in the database. The main screen and Settings each have a spinnerTemplateflight, and nothing ties their selections together, so a pick on one screen can be lost on the other. On the Start side, the guide values the CDI uses probably come from whatever template was loaded first. A later selection then does not change the target ROC.

I want the database itself to create template 1 on a new install: registration XXXXX, with a positive ROD. It must be created once only, so deleting it does not bring it back. With that in place the Fixtures.template(1) calls in these tests go away. Other suites have to move too: new_idflight starts at 2, seeded flights shift to ids 2 and up, and KPI averages now include the default template.

For the shared choice I keep the single "templateflight" preference as the source of truth, rather than syncing the two spinners directly. Settings Done already writes it, and its value probably begins with the id and registration, like "2//PC6T//Q1013//". Both screens read their selection from it, and Start reads it as well.

The Settings test should pin down the whole round trip. It selects row 1 on main and validates. It then checks that Settings shows row 1 and that Done stores a preference beginning with "2//PC6T//Q1013//". Finally it reopens main, expects row 1 again, and checks that Start toasts "Guide Flight is 2".